The desktop protocol launcher writes every trace call with the fully qualified name belvadex.lib.Tracer. This happens in the startup argument handling and in the proxy initialisation. The long prefix makes these lines noisy and harder to read. It also ties each call site to the package path rather than to the class reference the rest of the file uses. Make the tracing calls read the same as the surrounding code, with plain Tracer calls. The behaviour must not change: same messages, same order, and the proxy password still masked in the trace.

Right now DesktopApplication calls belvadex.lib.Tracer.trace with the full package path wherever it traces. That covers the startup block that logs the input args and client version and then picks a branch for about, sayHello, idle or the default URL. It also covers initProxy, which traces proxyAuto, proxyAutoUser, a masked proxyAutoPassword, the manual proxy value, and the PRE/POST markers. Each of these calls passes one message string, and I want to keep those strings exactly as they are.

The need is readability and consistency. Other helpers in the file, such as DesktopUtils, DesktopProperties and Parameter, are called by simple name, so the tracing calls stand out. I plan to write Tracer.trace at every call site. For that to compile, the simple name Tracer has to resolve to belvadex.lib.Tracer. That probably means adding an import for belvadex.lib.Tracer in the file header, which is outside the hunks I'm editing. I need to look at the imports before touching anything.

The main thing to check is a name clash. If the file already imports a different class called Tracer, or uses a wildcard import that brings in another one, the short name could bind to the wrong class, or the import would conflict. I'll check the existing imports and the same package for any other Tracer, and make sure the one I import is the belvadex.lib class. A static import of trace would also work, but then the call sites would no longer show which class they use, so a plain class import is the better choice.

The edit itself changes nothing at runtime. Every message text stays as it is, including the "desktop-protocol | " prefix. The password line keeps its condition: it prints "****" when proxyAutoPassword is non-null and non-empty, and otherwise prints the raw value, which is null or the empty string. I'll leave the branching around args.length == 0 and the DesktopUtils checks alone. initProxy keeps setting Parameter "proxy" to the empty string when no proxy is configured.

Other call sites in this file, outside these hunks, may still use the fully qualified form, and I should convert those too so the file is consistent. The task does not mention other files, but there may be matching changes elsewhere, and I haven't confirmed which files use the same pattern. I'll search the project for belvadex.lib.Tracer.trace to find the remaining ones.

For verification, the strongest check is that the file compiles and that the trace output for the same inputs is unchanged. A test could run initProxy with proxyAuto set and a non-empty password and assert that the trace contains "****" and not the password. It could also run with proxyAuto off and no proxy and assert that Parameter "proxy" ends up as the empty string. Comparing the startup traces for a no-argument run would pin down the "ejecucion sin argumentos" message.